When a project-manager change form is approved, the new manager is written into the project records and sent on to ERP. The project's report form is left alone and keeps showing the old manager and the old owner. Anyone who opens or filters report forms by owner or manager still sees the previous person. The new manager does not get the form, and the old one keeps it. Approving a change should also move the project's report form to the new manager, both the displayed manager name and the owner account, like the other project records.

Approval goes through /api/proOrder/update with status "2", keyed by the change form's documentCode and the projectCode. It updates the project row: large_area, project_name and docOwner take the values from alteration_project_manager. It also updates business_opportunity_project, setting project_manager_TRANS and docOwner to the new manager's account and project_area to the new area. It then pushes a PMS2ERP_KH message carrying the new manager as pmaa096. Nothing in that path probably touches report_form. I still need to confirm that in the approval service, but it would explain why a report form keeps project_manager and docOwner at their old values after the change.

The fix belongs in the same approval step, next to the other project-keyed updates. It should update report_form by project_code, setting project_manager to atfer_change_manager (the display name) and docOwner to atfer_change_manager_TRANS (the account). This matches how docOwner is already set on the other tables. I would rather do this than rely on the report refresh endpoint (reportUpdate), because that refresh seems to deal with amounts, not ownership, and it only runs when called. A project with no report form should simply update zero rows and not fail. If a project has several report forms, all of them should move.

The test needs a report_form row for the project with project_manager and docOwner set to 'old'. The change row should now also fill the old manager in alteration_project_manager's project_manager column. The approval logic may read or compare that column, so leaving it null could hide real behaviour; I should check whether it is used. After approval, the test should assert that the report form holds project_manager "新经理" and the new account as docOwner. The existing checks on the other tables and the ERP payload should keep passing.